When the app is reopened after more than 30 minutes in the background, the stored session state should be cleared: the session open count, the pause timestamp and the remembered match page. The app should start fresh instead of resuming a stale session, and a start test should prove this.

The activity start path in MainActivity probably runs a session tracker that reads SESSION_PAUSE_TIMESTAMP from the "app_settings" shared preferences and compares it with the current time. Once the pause is longer than 30 minutes, the session-scoped keys should be dropped. Those are SESSION_OPEN_COUNT, SESSION_PAUSE_TIMESTAMP itself and MATCH_PAGE. The tracker code itself still needs a look to confirm it clears all three keys, and that it does so before anything on screen restores MATCH_PAGE. Otherwise the old page would come back for one frame.

I want the test to go through a real activity start rather than calling the tracker directly, because the wipe only counts if it happens on launch. I seed the preferences with a pause 31 minutes old, an open count of 4 and a match page of 2, using commit so the writes land before the activity starts. After startMainActivity I assert that all three keys are absent. Absent, not zero, because removing a key and resetting it are different outcomes.